The parameters in the ClientScopeRoleMappingEntity proxy class carry names that only repeat their types, such as paramClientScopeEntity, paramRoleEntity, paramInt, paramBoolean, paramManagedEntity1 and paramManagedEntity2, and the catch variable is localThrowable. When reading or debugging the proxy, you cannot tell what a value means without looking up the interface. This is worst in the four-argument persistence-info setter, where two arguments share a type. Each parameter should be named for its role, and that naming should match the other entity proxies. Behaviour must stay exactly the same.

The proxy class has three kinds of method. The entity accessors and Hibernate's read/write hooks, such as setClientScope, setRole, equals, $$_hibernate_write_clientScope and $$_hibernate_write_role, pack their argument into an Object array and route it through dispatch with the $$_hibernate_interceptor field. The ManagedEntity and dirty-tracking methods pass their argument straight to the matching super method. The static initializer looks up the Method handles and rethrows any failure through sneakyThrow. None of this logic is wrong. The only problem is that every parameter name is built from its type, so the name tells the reader nothing the signature does not already say.

The worst case is $$_hibernate_setPersistenceInfo. It takes an EntityEntry, two ManagedEntity values and an int. With the names paramManagedEntity1 and paramManagedEntity2, nothing in the method says which neighbour is the previous one and which is the next. I plan to use the same vocabulary as the single-purpose setters: entry, previous, next and instanceId. Then the combined call reads the same as $$_hibernate_setEntityEntry, $$_hibernate_setPreviousManagedEntity, $$_hibernate_setNextManagedEntity and $$_hibernate_setInstanceId, which also get those names. For the other methods I take the name from what the value is: clientScope, role, other for equals, useTracker, suspend, attributeName, and interceptor for both interceptor setters. The catch variable and the sneakyThrow parameter both become thrown.

There is another option: keep the type-based names everywhere and add comments to the ambiguous methods. I reject it. The names are the cheapest place for this information, and comments would drift away from the signatures. I am also not touching the method names, the Method fields or the dispatch calls. The $$_hibernate_ method names are a contract with Hibernate, and the dispatch wiring is where behaviour lives. This is a rename of local names only.

Because the names change, I have to check for shadowing. The entity superclass probably has fields called clientScope and role. A parameter with the same name would hide such a field inside the method. That is harmless here, because those method bodies use only this, the parameter, a static Method field and $$_hibernate_interceptor, and the proxy's own interceptor field keeps its $$_hibernate_ prefix. So the new interceptor parameter in $$_hibernate_set_interceptor cannot be confused with the field it assigns. Using thrown for both the catch variable and the sneakyThrow parameter is fine, because they live in separate scopes. The existing comments on equals, on the interceptor assignment and on the static initializer still describe the code correctly after the rename.

The UserFederationProviderEntity proxy is changing with this one. Its $$_hibernate_setEntityEntry parameter goes from core to entry, so both proxies use entry for the EntityEntry. Any other entity proxies in the project probably still use the old naming. They still need a look, so that the vocabulary is uniform and not fixed in only two places.

Nothing observable should change, so a test only needs to confirm that existing behaviour holds. The class must compile, and the existing tests that go through the proxies must still pass. The most useful checks are that setClientScope and setRole still reach the interceptor with the argument unchanged, that equals still falls back to false when no interceptor is set, and that $$_hibernate_setPersistenceInfo still stores previous and next in the right slots. That last check matters because the rename is where a swap between the two ManagedEntity arguments would be easiest to introduce.